The parsers that pull ad info out of a Topon ad object are named parseByNetworkFirmIdD, C, B and A. The letters say nothing about which Topon SDK layout each one handles, so anyone reading the fallback chain or the comments has to match each letter to the version in the failure log. I want each per-version parser named after the Topon version it targets, and the entry point to drop its letter suffix. The parsing logic, the fallback order and the log messages must stay exactly as they are. Callers and comments should use the new names.

Right now parseByNetworkFirmIdD is the deprecated entry point. Its doc says it makes six attempts of its own and logs each failure. When all of them return null it logs "Topon5757版本解析失败" and calls parseByNetworkFirmIdC. If that fails, it logs "Topon5727版本解析失败" and calls parseByNetworkFirmIdB. If that fails too, it logs "Topon5711版本解析失败" and calls parseByNetworkFirmIdA. Each of C, B and A does one switch on the network firm id and returns null on failure without chaining further. The three differ mainly in the csj branch. D's third attempt reads field g, C and B read f, and A reads field e of mBaseAdapter. From B onward, id 6 returns a fixed mintegral entry and reads no field.

The real problem is naming. The only link between a letter and a Topon version is the log line printed just before the next call. Reading the chain, C follows the 5757 failure and is logged as the 5727 layout. B is logged as 5711. A is last, so it is probably the 571 layout. The comments make this worse: "C matches the third attempt", "From B on", "A differs from B". Each letter has to be decoded before the comment makes sense.

So I'll rename C to parseToponV5727, B to parseToponV5711 and A to parseToponV571. The entry point becomes plain parseByNetworkFirmId, because it stays the one method callers invoke and the chain of versions is an internal detail. I could keep the old lettered names as thin deprecated wrappers, but that would keep the meaningless names around and double the public surface. A straight rename is cleaner, and the other callers are being updated with it. The @Deprecated annotation on the entry point stays where it is. I am not changing its status as part of a rename.

I'll leave the Chinese log strings untouched. They already name versions, and anything that watches the logs keeps working. The method bodies, the field names read (g, f, e and the rest), the exception handling and the null returns all stay exactly the same. Only identifiers and the comments that mention them change. That includes the comment in the csj branch of the entry point, the one in the V5727 csj branch that points back to the entry point's third attempt, the V571 doc, and its inline note about field e.

These are public static methods, so every call site elsewhere has to move to the new names in the same change. I still need to search for anything that looks them up by string, such as reflection, proguard or keep rules, or documentation. A reflective lookup of the old name would compile fine and then fail at runtime. If external consumers call the lettered names directly, they will break at compile time, which is acceptable for this kind of cleanup.

A test should pin the behaviour to what it was before. The entry point should fall through to V5727, then V5711, then V571 in that order and return the first non-null result. An id 6 ad that reaches V5711 should get the fixed mintegral entry with empty text fields. In the csj branch, V5727 and V5711 should read f and V571 should read e. A mock adapter that exposes only one of those fields would show which method picked it up.